Several activities use parameter, local and field names that say nothing about what they hold: single letters like b, s, s1, i and l, plus instance, ts, R_values, bangHeight, and a static counter called isFirstInto that actually counts resumes. Readers have to trace each use to learn what a value means, and the counter's name misleads anyone reading the permission re-check in onResume. Please give these descriptive names across the Wi-Fi login, device, instructions and custom-edit screens. Nothing the app does should change. This is purely for readability and safer upkeep.

In the Wi-Fi login activity, a private static int named isFirstInto is documented as counting resumes that happen while the loading dialog is not showing. showLoading sets it to 0 whenever it shows the dialog. onResume adds one when loading is non-null and not showing, logs the value, and calls hasAllPermissions once it reaches 1 or more. The name suggests a first-entry flag, but the field is really a resume counter. So I am calling it resumeCount and updating the three places that touch it. It stays static and keeps its type. The reset and the threshold are untouched, so the permission re-check fires exactly as before.

The rest is naming debt of the same kind. onFocusChange takes a boolean b, which becomes hasFocus. The BLE callback overrides use b, s and s1. For blePeripheralDisconnected I want isPinError, and for packetReceived and packetSend I want value plus responseString or hexString. ipInformation gets ip and versionInformation gets ver. I should check those meanings against the callback interface before settling on them, because a wrong descriptive name is worse than a meaningless one. Overriding with different parameter names has no effect on dispatch. None of these bodies reads its parameters except through the log tags, so behaviour cannot move.

Inside the type-loading loop, the split result s becomes data. That matches what DeviceActivity already calls the same array, and in DeviceActivity I am renaming ts to typeIds so both loops read alike. getResourcesString's parameter becomes resId in the login, instructions and modify activities, so the helper looks the same everywhere. bangHeight becomes statusBarHeight, since it holds the stable top inset. In Instructions and ModifyPageActivity, fullScreen's int parameter becomes rootId, and the ViewGroup local root1 becomes rootView. Both SpUtils fields named instance become spUtils. That name suggests a singleton accessor, which is confusing next to SpUtils.getInstance().

I am not building any shared helper or base class to dedupe getResourcesString and fullScreen, even though several activities plainly copy each other. That would change structure and risk behaviour. This task is only about names. Renaming in place keeps each edit mechanical and easy to review.

The edge cases are all about the compiler. Java lambdas cannot redeclare a name already in local scope. So changing the reConnFailDialog center listener from v1 to v needs a check that no enclosing local or parameter is called v. The sibling left-button lambda also uses v, and that is fine because the two are separate scopes. The list item listener in DeviceActivity is the same story: it goes from (adapterView, view, i, l) to (adapterView, view, position, id), so I must confirm no enclosing local named id or position exists. Every read of i inside that lambda, including the switch on the row index, has to become position, or the code will not compile. In ModifyPageActivity, onClick's i becomes viewId and dispatchKeyEvent's i becomes keyCode. Every comparison in those methods needs the same update.

Since behaviour is meant to be identical, the main check is that the project still compiles, plus a grep confirming no reference to the old names remains. If there are tests around onResume, they should still show that hasAllPermissions is called after a resume while the dialog is hidden, and is not called right after showLoading resets the counter. A quick manual pass over focus handling, the popover duration list and the back and plus/minus buttons on the edit screen would confirm the renamed handlers still behave as before.